The common theme detail screen is out of step with the shared helpers it relies on. When a user lacks the required launcher, the install prompt should open the store page for that server type's recommended launcher. The "run" prompt should open its given scheme the same way. Starting an activity that nothing on the device can handle should show the usual "no app can handle this" message instead of crashing. The manual page address should be resolved like other server addresses. The fragment should compile and behave like its sibling detail screens again.

Today `CommonThemesDetailFragment` leans on helpers that no longer match the rest of the app. It tints the package tag through `DrawableHelper`, opens web downloads and previews through `MarketLauncher.openLink`, and decompresses frame styles with `FrameUncompressHandler`. It loads the manual page from a hard-coded literal. It also overrides a method named `o()` that does nothing but call `super.o()`; the name is unclear. `MarketLauncher` now exposes `openUrl(Context, String)`, which builds an ACTION_VIEW intent, adds NEW_TASK when the context is not an Activity, and shows `not_found_processable_activity` when nothing resolves. So the callers in the preview branch and in the web-download branch should move to `openUrl`. The tint helper moves to `ButtonStyles.createTintedDrawable`, and the frame handler becomes `UncompressHandler2`. I still need to confirm both of those exist with the same constructor and behaviour.

The `o()` override adds nothing. The sibling `BGImageDetailFragment` is moving to `onResume()`, so `ThemeFragment` probably no longer has an `o()` to override. I will delete the override rather than rename it, because it only calls super.

The launcher prompt is the real behaviour fix. `OpenMarketClickListener` used to take only the fragment, so the positive button could not know which package to open. I will pass it a full URL plus the context. The URL is "market://details?id=" followed by the first entry of `launcherPackages.get(serverType)`. `showRunPrompt` used a separate `OpenSchemeClickListener(this, scheme, context)` with the same shape. With the market listener now taking an arbitrary URL, both prompts can share it and just pass different strings. I still need to check that `OpenMarketClickListener` actually opens the URL it receives, probably through `MarketLauncher.openUrl`, and that nothing else still constructs it with the old one-argument form.

One edge case: if `serverType` has no entry in `launcherPackages`, the cast-and-index throws before the dialog shows. The same happens with an empty array. I need to look at whether every path into this prompt guarantees a known server type. I will not add guarding here without knowing the intended fallback.

I also want one place that starts an intent and reports a missing handler instead of crashing. A package-visible `launchIntent(Intent)` catches `ActivityNotFoundException` and shows the same toast string as `MarketLauncher`. Listener classes such as the launch-prompt handlers can route through it. For the same reason, `showLoading` and `showPackageTag` drop `private` and become package-visible. They are already reached through static forwarding methods, and other helper classes in the package need to call them directly. The manual URL literal is wrapped in `UrlUtils.server(...)` so the address resolves the same way as other server endpoints. I should check that helper's contract for a full URL with a query prefix, since `serverType` is appended afterwards.

For tests, I want several things pinned down. The launcher prompt's positive button should fire a VIEW intent for the first package of the given server type. The run prompt should fire a VIEW intent for exactly the scheme passed in. `launchIntent` and `openUrl` should show the toast rather than throw when no activity resolves. The preview path should still show its existing toast, `not_support_preview_theme`, in place of the call when there is no `whence`, and the web-download path should still show `can_download_at_web` before the call. Finally, a full build should confirm that nothing still refers to `openLink`, `DrawableHelper`, `FrameUncompressHandler` or the old listener constructors.